In the list screen view models, an error that has no message, such as a bare NullPointerException, makes the error handler itself throw while logging. Failed requests should be logged without crashing the handler, across every view model and dialog that uses this logging.

Both error consumers in NeedReceiptBillVM pass throwable.getMessage() straight to Log.e under the "c错误" tag. Android's Log rejects a null message with an exception, and many throwables have no message. So the error handler fails at the moment it should be recording the failure. Because that happens inside an RxJava error consumer, the new exception probably escapes to the global error handler and can take the app down. The same pattern appears in MessageVM, DraftBillVM, BillCenterVM, StorageLocationDialog and many others, so I want one consistent fix everywhere.

Wrapping the message in String.valueOf keeps each call a single expression and logs the text "null" instead of throwing. That is less noise than adding a null check at every site. Passing the throwable as a third Log.e argument would also add a stack trace, but it changes the log output more than I need here. The first consumer here also hands the raw message to ToastUtils.showShort, and I still need to check how that copes with null. A test should push an error with a null message through each subscription and confirm that the page rollback still runs and nothing is thrown.